The thread-count debug logs in ThreadCountRunnable's run() build their message with an explicit StringBuilder append chain. This is hard to read for a one-line log. The messages, log tag and counting behaviour should stay exactly the same, written in a plainer form.

Right now run() logs "thread count: " plus the result of ThreadPlus.threadCount.incrementAndGet() before calling owner.run(). It logs again with decrementAndGet() after the try/catch. An Exception from the task is logged with Logger.w and not rethrown, so after an Exception the decrement still follows. Both debug messages are built with new StringBuilder().append(...).append(...).toString(). That is verbose and hides how simple the message is. Plain string concatenation gives the same string and lets the compiler handle the building, so I switch to that.

The increment and decrement calls must stay inside the log expressions exactly where they are. Moving them would change when the counter changes. I keep the tag "ThreadPlus" and the message text unchanged. I leave the try/catch alone. There are no callers to update. A test can check that the counter goes back to its starting value after run(), including when owner throws an Exception.